In the demo biometrics service, the observable returned by fetchToken never completes, even when the underlying authentication stream finishes. Its inner subscription also keeps running after callers dispose. Callers waiting for completion hang, and abandoned authentication work is never cancelled. It should complete and cancel properly.

Right now fetchToken wraps the proxy's authenticate stream in Observable.create and subscribes to it with subscribeBy, forwarding only onError (mapped to UnexpectedException.Error with the error message) and onNext. Two things go wrong. The completion signal from the inner stream is dropped, so downstream subscribers never see onComplete. The Disposable returned by subscribeBy is thrown away, so disposing the outer observable does nothing to the inner authenticate subscription, and it may keep emitting into a disposed emitter.

I'll forward onComplete to the emitter and hand the inner Disposable to the emitter with setDisposable, so disposal of the outer stream cancels the inner one. I'm keeping Observable.create rather than just returning the authenticate stream with onErrorResumeNext, because the error mapping and emitter shape stay as they are and the edit stays small. A test should check that the outer observable completes when the inner one does, and that disposing the outer subscription disposes the inner one.